The view-binding classes for our list holders, UpcomingNewsHolder among them, look up their views through a project-local Utils helper with an unclear one-letter method. They should use the binding library's own required-view lookup instead. Every holder then resolves its views the same way, with the library's documented behaviour and error reporting.

Right now UpcomingNewsHolder_ViewBinding fills headerTextView, dateTextView, descriptionTextView and rootView by calling Utils.d from the app's own ae.gov.jallanor.flagship.Utils package. It passes the source view, a numeric id, a "field '…'" label and the expected class. From the call sites that helper probably finds the view and casts it, but its name says nothing, and I would have to read its body to know how it handles a missing view or a wrong type. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape. Switching the import and the calls is a one-for-one swap. The ids, labels and target classes stay as they are, including the CardView class for rootView.

I could instead rename the local helper, but that keeps a parallel copy of library behaviour. The same swap has to happen in every other *_ViewBinding class: ViewHolder, CircularsListItemHolder, SheryanGSCHolder, ChatMainHolder, TransactionHolder, ProfileMainFragment and the rest. After that I should check whether anything else still uses Utils.d before deciding its fate. A test should inflate the upcoming-news layout and confirm each field binds, and that a missing id fails with the field's label in the message.